The quote-sharing code in the quotes preview screen is hard to follow because of its variable names. The card being captured is held in a variable called `scrollView`, even though it is a CardView and not a scroll view. The captured image is called `bit`, and the code repeatedly casts a value to CardView when it already is one. The GIF/image preview screen has a similar capture variable named `belmap`. Please give these clear, accurate names so the capture-and-share code can be maintained safely, with no change in behaviour.

In the share handler, the current page's card is copied into a local called `scrollView`, typed as CardView. If that local is null, `bit` stays null. Otherwise a bitmap the size of the card is created, and the card's background is painted onto a canvas, or white if there is no background. The card is then drawn on top, and the result is assigned to `bit`. When `bit` is non-null, the code toggles the drawing cache on `((CardView) scrollView)` around creating the file and compresses `bit` to JPEG. The name `scrollView` is misleading, and the cast is redundant because the variable is already declared as CardView. A reader could easily assume the capture comes from a scrolling container and draw the wrong conclusions about its size.

I'm renaming `scrollView` to `card` and `bit` to `cardBitmap`, and dropping the two redundant casts. I'm keeping this a pure rename rather than pulling the view-to-bitmap logic into a shared helper. The GIF preview's `OnClickSetStatus` does almost the same drawing, but merging the two would mix a behavioural refactor into a naming cleanup. The two also differ: one writes PNG, the other JPEG. In that file I'm only renaming `belmap` to `bitmap`.

Behaviour must stay identical. The null-card path still leaves the bitmap null and the Uri null, so the intent is still sent without an image. The same fixed filename is reused. JPEG output still relies on the background or white fill for transparent areas. `createBitmap` still throws for a zero-size card; I'm leaving that alone here. Other places that refer to `pagerCard` or `scrollView` in this class probably need a quick look to be sure nothing else depends on the old local names. A test, ideally instrumented, should confirm that sharing from a laid-out card produces a non-null image URI, and that a null card still sends the intent without one.